AddDependencyActivity is hard to read because several fields and locals have meaningless names. The two action buttons are called button2 and button3, so it isn't obvious which one cancels and which one saves. In the code that builds the dependency request, the lists of case views and of condition-row views are called array_no and array. There are also a couple of redundant casts to View. I'd like these renamed to say what they hold, and the needless casts dropped, with no change in behaviour. The goal is to make future work on the dependency editor less error-prone.

Right now the activity keeps two Button fields, button2 and button3, bound to R.id.cancel and R.id.save_rearrangement_button. Both are only made visible, once when an existing condition JSON is rendered and once in render_for_first_time. Anyone reading those blocks has to go back to onCreate to learn which is which. The request-building code has the same problem. It collects the case layouts with getViewsByTag(add_condition_view, "condition_layout_tag") into array_no. Then, for each case, it collects the condition rows with the "subcondition_layout_tag" tag into array. Neither name says what it holds, and array_no suggests a count rather than a list of views.

I'll rename the buttons to cancel_button and save_button, matching the view IDs they come from. The locals become case_layouts and condition_layouts, which fits the case_layout and condition_layout_request names already nearby. I considered renaming the view IDs or the tag strings too. The comment above that loop says matching relies on getTag().equals with exactly those strings, and the layouts must carry them. So I'll leave the tag strings and resource IDs alone and only touch Java identifiers.

While I'm in there, two casts do nothing. condition_layouts.get(j) already returns a View because the list is ArrayList<View>, so casting it to View is noise. In getViewsByTag, child is added with (View) child. child should already be a View, probably from getChildAt, but I'll confirm its declared type before dropping the cast. The (ViewGroup) cast on the case layout stays, because it really narrows the type.

None of this changes logic. The case_no numbering stays i + 1 in on-screen order, loop bounds still use the list size, and the visibility calls keep their targets. I still need to check that nothing else in the file refers to button2 or button3, for example click listeners further down. Each remaining use has to move to the new names or the build will fail. Since the fields are package-private, I'll also check for other classes in the package that reference them.

No new tests are needed for a pure rename. Any existing test of the dependency screen should still pass unchanged. It's worth confirming that the cancel and save buttons appear after "add first condition" and after loading saved conditions. The request JSON should still list cases numbered from 1 in screen order, each with its conditions in row order.